The import block in the FAQ/home adapter in app.ui.faq is out of order. The app.ui and databinding imports sit at the very top, ahead of the android and androidx ones. They should be grouped alphabetically like elsewhere in the project, so the files read consistently and merges stay quiet.

Right now the adapter file opens with app.ui.PreferenceTitleHandler and databinding.HomeItemBinding, each in its own group. After them come android.*, androidx.*, the com.example.findmyphonewhistleclap imports and java.util.ArrayList. Nothing about behaviour depends on this order. It only makes the file inconsistent with the convention the home screen activity is being moved to at the same time. That convention puts android and androidx first, then app.* and the other top-level packages, com.* among them, in alphabetical order, then java, then kotlin, with a blank line between groups.

So I move PreferenceTitleHandler into an app group after androidx.viewbinding.ViewBindings. I move HomeItemBinding into its own group between the com.example imports and java.util.ArrayList. I don't touch any import's contents, and I don't touch code below the imports. Because only the order changes, compilation and runtime stay the same. No test is needed beyond confirming that the build still succeeds.